Layout code across the UI fragments passes raw magic numbers like -1 and -2 as width and height to the layout helper calls. Readers have to remember what the numbers mean. The same sizes should use the named match-parent and wrap-content constants so the layouts read clearly, with no change in behaviour.

In PhotoSelectionFragment, the grid is added to frameLayout with createFrame(-1, -1, Gravity.TOP, 0, 0, 0, 48). The bottom bar is added with createFrame(-1, 48, Gravity.BOTTOM). Here -1 is the match-parent sentinel, and nothing at the call site says so. I'm swapping those literals for LayoutHelper.MATCH_PARENT. The 48 dp height, the gravities and the 48 bottom margin stay exactly as they are, so the bar still sits under the grid. The same cleanup is happening in the other fragments, which use LayoutHelper.MATCH_PARENT and WRAP_CONTENT. For a raw FrameLayout.LayoutParams constructor they use ViewGroup.LayoutParams.MATCH_PARENT instead.

I'll check that LayoutHelper.MATCH_PARENT really equals -1, as the other replacements assume. If it does, the layout is identical. There is no logic to test. A build and a quick look at the selection screen to confirm the grid and bar placement are unchanged should be enough.